The server_name extension code no longer builds against the rest of the handshake package. Its producer and consumer signatures, the way it raises fatal alerts, its reads of length-prefixed fields and its hex dumping of bad names all target helpers that have since been reworked. It needs to compile and behave as before: same alerts, same checks on the extension body, same parsing of the name list. Separately, its string-table setup crashes if any table entry is empty, because it always touches the first character. That should simply produce an empty string.

This class holds several nested producers and consumers for server_name: client hello, server hello, encrypted extensions, plus the list spec that parses the extension body. Each nested class builds its own string table in a static block. It takes each entry's characters and XORs every position with a five-value key picked by the index mod 5. That loop is a do/while whose comment says it runs at least once. So an empty entry makes it read chars[0] on an empty array and throw while the class is loading. Nothing in the table needs that guarantee. A plain for loop with the same start of zero, the same bound of the length and the same per-index key does the same work for non-empty entries and nothing for empty ones. I keep the key values and the arithmetic exactly as they are.

The larger problem is that the surrounding types moved. The message type the handshake code now passes around is HandshakeType.HandshakeMessage, not SSLHandshake.HandshakeMessage. Both the ExtensionProducer interface and SSLExtension.SSLExtensionConsumer declare their methods with HandshakeType.HandshakeMessage and a ConnectionContext. SSLExtension wires chProducer, chConsumer, shProducer, shConsumer, eeProducer and eeConsumer straight into its constants. So every produce and consume override here has to match those signatures or the enum won't compile. I change only the message parameter type. The ConnectionContext parameter and the casts to ClientHandshakeContext or ServerHandshakeContext stay as they are.

For alerts, the code currently throws chc.conContext.fatal(...) and shc.conContext.fatal(...). ConnectionContext now carries fatal(byte, String), fatal(byte, Throwable) and a three-argument form. Each returns an SSLException after sending the alert and closing the output record, so the throw-the-return-value style still works. I route these calls through the handshake context's alerts member instead. I still need to check that both handshake contexts expose alerts with fatal overloads taking the Alert byte constants plus a String, and plus an IOException for the ServerNameList parse failure. The alert codes stay UNEXPECTED_MESSAGE and UNRECOGNIZED_NAME, and they fire under the same conditions as before. Those conditions are a missing requested-names entry, a non-empty body from the server, a body that fails to parse, and no matcher accepting the name.

In the ServerNameList constructor, the vector helpers are now ExtensionIO.readUint16, readUint8 and readBytes16. The old get* names are gone. The new ones check remaining bytes and throw SSLProtocolException when the buffer is short. The existing check still rejects a zero list length or one that doesn't equal the remaining bytes. The hex dump in the error messages for a bad host name or an unknown name type moves from HexFormatter.toHex to toHexString. I should confirm that method exists with a byte[] parameter, since HexFormatter is outside this change.

I considered keeping the old names with thin forwarding shims elsewhere. But the enum and interfaces are already written against the new types, and shims would leave two vocabularies in the package. Renaming at the call sites keeps this class consistent with EcdheKeyExchange, whose producer signature is being moved to ConnectionContext in the same way.

Tests should pin several things. Class initialisation of each nested producer and consumer succeeds, including with an empty table entry. A server_name from the server with no matching client request, or with a non-empty body, yields an SSLException with UNEXPECTED_MESSAGE. An unrecognised name with matchers set yields UNRECOGNIZED_NAME. A list whose declared length is zero or disagrees with the remaining bytes is rejected. A truncated name vector fails with SSLProtocolException from the length check.